The system capability plugin, which serves the "ukit/system_capability" channel, does not fit the app's own engine plumbing. It is still written against the Flutter embedding's plugin, method-channel and result types, so the engine cannot attach it like its other plugins. Calls such as getSystemCapabilities and the app storage usage query therefore have nothing to answer them. The plugin should attach when MainActivity starts, register its channel, reply to calls through the app's own result path, and unregister cleanly on detach.

Today SystemCapabilityPlugin implements FlutterPlugin and MethodCallHandler. It builds a MethodChannel from binding.getBinaryMessenger(), reads the context through getApplicationContext(), and passes a Result2 through onMethodCall, startIntent and replyAppStorageUsage. The asynchronous StorageSampleRunnable also receives that Result2. None of this matches the engine the app actually runs. That engine hands plugins a context plus a message channel and dispatches through ChannelBinding, whose registration method is still called setCallback. So the plugin cannot be attached, and its channel never gets a handler.

I will move the plugin onto the local types rather than add a shim that imitates the Flutter embedding. It becomes an EnginePlugin taking an EngineBinding, with its applicationContext and messenger fields. It becomes a CallHandler, keeps a ChannelBinding, and replies through MethodResult. I will rename ChannelBinding.setCallback to setMethodCallHandler. That keeps the plugin's attach and detach bodies close to what they are, and it reads naturally next to the new setMessageHandler and invokeMethod. StorageSampleRunnable has to take a MethodResult too, because replyAppStorageUsage hands its result across. CallDispatcher decodes each call with StandardCodec, enforces a single reply, and turns a RuntimeException thrown before any reply into an "error" reply. Other plugins that still use the old types probably need the same treatment, and I will check them.

The edge cases stay as they are. On detach I pass null to setMethodCallHandler, which registers null for the path without creating a dispatcher, and then I null out channel and context. A late call after that fails, as the class comment says. The storage sample still replies from the main looper. A Robolectric test should launch MainActivity and check three things: SystemCapabilityPlugin is among the attached plugins, every plugin is counted, and the activity binding points at the launched activity.